Role management has three gaps. Editing a role lets its role key be changed to one another role already uses. Deleting a role leaves its platform links behind. Looking up a role id that does not belong to the current platform fails with an error instead of returning a clear "role not found" reply. Roles need to stay consistent and lookups need to fail cleanly.

Today the update path copies roleUpdateBean's roleKey straight onto the role. Creating a role probably already guards against duplicate keys through checkRoleKey, but updating skips that guard, so two roles can end up sharing a key. I'll call checkRoleKey only when the submitted key differs from the stored one. Calling it unconditionally would reject a role that is saved with its own key unchanged. I still need to confirm that checkRoleKey throws, or otherwise stops the update, when the key is taken.

Deletion calls removeById but leaves the sys_role_platform rows for that role_id. I'll delete them with a QueryWrapper on role_id right after removing the role. Other link tables, such as role-resource, still need a look. In findById, baseMapper.findRole returns null when the id does not exist for that platformId, and the next role.setResourceList call dereferences that null. I'll return a failure with a message first. Tests should cover three things: renaming a role to an existing key is rejected, while saving with an unchanged key succeeds; deleting a role clears its platform rows; and finding a role from another platform returns the failure.